The composable body in SchoolNavHostContent copies navController, startDestination and modifier into local variables only to pass each of them once to NavHost. The same thing happens in CreateClassroomButtonItem, where DinoButtonType.Orange sits in a local before going to DinoButton. These aliases add noise to already dense code. The code should read the values directly where they are used, with no change in behaviour.

In the invoke body, navController, startDestination and modifier are copied from their fields into locals. They are then read exactly once, in the NavHost call, where padding is applied to the modifier with innerPadding. Other fields such as navActions, teachersViewModel and classroomViewModel are also held in final locals. Those ones have a real job: they are captured by the builder lambda handed to NavHost, which passes them on to invoke$lambda$16$lambda$15. They have to stay locals so the lambda does not capture `this`. The three NavHost arguments are never captured, so reading this.navController, this.startDestination and this.modifier inline is equivalent.

I keep the NavHost argument order and the trailing composer, 8, 0, 1016 values exactly as they are. Changing them would disturb how the composition is laid out. Only how the first three arguments are obtained changes. I handle CreateClassroomButtonItem the same way: the local is dropped and DinoButtonType.Orange goes straight into DinoButton, with the same flags. A test, or a quick manual check, should confirm that the nav host still starts at the same destination with the padded modifier, and that the add-classroom button still renders orange.